The test helper that places an order for a buyer can only buy a single line at once, the way the goods page does. Refund tests now need an order that holds several lines of the same goods, so that a refund on one line can be checked against the others. The helper should let a caller give extra quantities and then place one order with one line per quantity, the way a cart checkout does. Existing callers must keep working unchanged.

Today `order` builds a JSON `info` with one `"order"` object: compId, goodsId, picId, goods_number, goods_price, units, bigCut and color. It passes that to `OrderApi.checkout` with the buyer's first consignee address and waits on a `Done`. That is the goods-page "buy now" path, so every order it makes has exactly one line. To get several lines, the request probably has to take the cart shape. That shape is an `orderList` of per-company entries, each with a `carts` array of lines. I should check that the app's checkout really accepts that form.

I'll add a trailing `int... more` parameter so that every present caller compiles and behaves as before. I'll build the line template once, with `%d` in place of goods_number, and use `String.format` for each quantity. With no extras, the result is the same single `"order"` object as now. With extras, the first `number` plus each value in `more` becomes its own cart line under the goods' compId. One catch is that the `%d` template runs through `String.format`, so a `%` in the price or ids would break it. The prices used are plain decimals, so that is fine. A test should show that an order built with `2, "30.00", 1` gets two lines worth ¥60 and ¥30, and that a refund on one line touches only that line.